The login view model can create accounts with email/password and with Google, but not with Facebook. Facebook can only log in to an account that already exists, so a new user who taps Facebook has no way to sign up. We want a Facebook sign-up that works like the Google one. It should take the Facebook access token, create the account, log the user in with that same token, and record the registration as coming from Facebook. While this runs, the sign-up screen should show a loading state marked as Facebook.

Right now LoginConfigurationViewModel gets its use cases by injection: Facebook disabled check, regular login, Facebook login, Google login, regular create, Google create, forgot password, and setUserNameAndSchool. It has googleCreateAccount, but there is nothing matching it for Facebook. The SignUpState.LoadingState documentation lists only type 1 for email/password and 3 for Google. Tag 2 is free, and that matches the Facebook slot. The missing piece is a Facebook account-creation use case and a view model method that calls it.

I'll inject a FacebookCreateAccountUseCase as a new last constructor parameter. I'll add facebookCreateAccount(facebookAccessToken) and base it on the Google flow instead of building a separate path. The method sets signUpActionMutableLiveData to LoadingState(2) and calls the use case inside viewModelScope with the token and a client id string. On success it calls the existing facebookLogin with the same token, so the login result goes to the login LiveData as the doc comment says. Then it calls performPostSignUpTasks("Facebook"). Reusing facebookLogin keeps one code path for turning a token into a session.

The client id value passed to the use case still needs a look before shipping. The error branch only logs. The UI should probably also leave the loading state when creation fails, and I want to check how the Google path reports its errors. Adding a constructor parameter means the Hilt wiring has to match. The generated LoginConfigurationViewModel_Factory needs a ninth provider, and the component needs to provide the use case from loginRepositoryImp.

Tests should check three things. A successful creation sets LoadingState(2), then runs facebookLogin with the same token, then records the sign-up with source "Facebook". A failed creation never calls facebookLogin and never records a sign-up. The existing Google and email flows keep their type tags.